The names in RingTypeAction hide what each value is. Its constructor parameters are called ringState for the HomeViewModel, typeState for the HapticFeedback and for a failed flag, textHolder for the item list, and selectedId for what is really the paging cursor. The related load-more classes use the same wrong names. Anyone tracing the "load more" button or the ring-sending path has to work out the real roles from the casts. I want every name in this path to say what the value is (view model, haptics, items, cursor, loading, failed), and nothing should behave differently.

RingTypeAction is one Function0 with three modes, each set by its own constructor. It stores everything in the generic fields primary, secondary, tertiary, state and items. Mode 0 holds a CoroutineScope and launches a LoadMoreTask. Mode 1 holds a RingType, the HomeViewModel and the HapticFeedback. Mode 2 holds the view model, a MutableState with the selected type and the haptics. It reads the selection when clicked and calls HomeScreenKt.sendRing with false. The logic is sound. What misleads is the parameter and local names. A HomeViewModel is called ringState, a HapticFeedback is called typeState, the SnapshotStateList is called textHolder, and in mode 0 the cursor is selectedId and the failed flag is typeState. The mode 0 constructor's comment only says that state holds "the value passed to LoadMoreTask as its fourth argument", without saying what that value means.

The roles are clear once I follow the values into LoadMoreTask and fetchHistory. The first state is read as a Long and passed as the cursor. The second is the loading flag, which RingTypeSection also reads as a Boolean to disable the button. The last is the failure flag. So I rename the constructor parameters and the locals in invoke to viewModel, haptics, items, scope, cursor, loading and failed. I also rewrite the mode 0 comment so it says state holds the failed flag.

I keep the generic field names in RingTypeAction. Each field carries a different type depending on the mode, so a role name like cursor on secondary would be wrong in modes 1 and 2. primary, secondary and tertiary at least do not claim anything false. For the same reason, RingTypeSection's fields selectedType and ringState become tertiary and state. Its mode 0 comment is rewritten, because it currently admits the names do not match the roles. HistoryListContent and LoadMoreTask are single-purpose, so there I use the real role names for fields as well as parameters.

The main risk is argument order, since every one of these states is a MutableState. The compiler will not catch a swap between cursor, loading and failed. RingTypeSection takes (scope, loading, cursor, items, failed). RingTypeAction's mode 0 constructor takes (scope, cursor, loading, items, failed). HistoryListContent and the section's invoke must keep passing values in exactly their current positions, with only the names changing. I check each call site against the casts in LoadMoreTask.invokeSuspend. There the cursor is read as a Long and then passed along with items, loading and failed to fetchHistory. The mode 2 constructor, which takes the mode 1 types in a different order, must keep storing the view model in primary and the selected-type state in secondary, because invoke casts them that way. Other files that build these objects probably need the same pass.

Behaviour should not change, so the tests pin down the wiring and not the names. Clicking load more should call fetchHistory with the current cursor value and the same cursor, loading and failed states. The button should stay disabled while loading is true. The extra item should appear only while the cursor is non-null. For mode 2, changing the selected type after the action is built should still send the new value to sendRing.